In openDictionaryTopic, the local holding the resolved entry topic is named `scope`. That name suggests a coroutine or lookup scope rather than a topic string, so the balloon-push call is confusing to read. Rename it so it plainly says what it holds. Behaviour must not change.

In openDictionaryTopic, the value is computed as bmEntry.topic.ifBlank { trimmedTopic }. It is then passed to pushDictionaryArticleBalloonFromHtmlWord in three places: as the topic argument, as wordTopic when bmKind is DICTIONARY, and as strongTopic when bmKind is LEXICON. In every other case the caller's pair values are kept. The name `scope` in a suspend function makes it look like a CoroutineScope or a search scope. The comment about which style gets the resolved key is also harder to follow when the key is called scope. I'm renaming it to entryTopic, which matches where it comes from and how the blank fallback works.

This is a rename of a local only, so nothing outside this function is affected, and the ifBlank fallback and the kind checks stay the same. I'll check that no other local or parameter in the function is already named entryTopic, so nothing gets shadowed. No new test is needed. Existing tests on which topic reaches wordTopic or strongTopic for each window kind should still pass unchanged.